The product properties list breaks on some entries. An entry without a colon crashes the row binding. A value that itself contains a colon, such as "Time:10:30", is cut short and shows only "10". Each entry should render its label and its full value, and entries without a colon should not crash.

In onBindViewHolder, PropertiesAdapter splits each string from mList using StringsKt.split with a limit of 0. That means it splits at every colon. The label becomes parts.get(0) plus ": ", and the value is parts.get(1). With no colon there is no index 1, so the bind throws. With several colons, everything after the second colon is dropped. That is why "Time:10:30" shows "10".

I want to cap the split at 2, so only the first colon separates label from value and the rest stays intact. I also want to guard the value read with parts.size() > 1 and fall back to an empty string. A colon-less entry then shows its whole text as the label, followed by ": ", with a blank value. The leading-space note still holds: "Size: XL" keeps showing " XL", because I'm not trimming anything. Tests should cover "Size:XL", "Time:10:30" keeping "10:30", and a colon-less entry binding without an exception.